Several activities decide whether a result came from the album picker or the camera by comparing the request code with the bare numbers 2 and 3. Nothing ties those numbers to the dialog that starts the request. That makes the handlers hard to read, and they could quietly break if the dialog's codes ever change. The handlers should refer to the dialog's own album and camera codes instead.

In this activity's onActivityResult, once RESULT_OK is confirmed, case 2 replaces selectedImages with the "select_result" list and refreshes imageAdapter. Case 3 appends a camera photo only while selectedImages.size() is below SelectorConfig.MAX_IMAGE_COUNT. The values 2 and 3 are probably the codes CameraAlbumDialog uses when it launches the album or the camera, but nothing in this file says so. The same literals appear in AddShipmentActivity, AddReceivedPaymentsActivity, AddMemberRecordActivity, AddBrokerShopActivity, AddBusinessCardActivity and AddMemberFilesActivity. AddMemberFilesActivity also has a head-picker code of 11.

I'll give CameraAlbumDialog public compile-time constants ALBUM and CAMERA. They must be static final ints so they are valid as switch case labels. Then I'll import the dialog class and use those constants here and in the other activities. HeadPickerDialog gets DEFAULT_HEAD for its code 11. Keeping the constants on the dialog, rather than redefining them in each activity, puts the definition in the one place that issues the requests. I still need to check that the dialog's startActivityForResult calls use these same constants. The branch bodies stay as they are, including the rule that drops a camera photo once the limit is reached. A test should confirm that ALBUM and CAMERA still route to the same branches as 2 and 3 did.